When a user signs in to or out of Facebook from the side panel, the Facebook rows in the settings panel do not change. They keep showing the old account line and enabled state until the settings panel is refreshed some other way. The settings rows should update as soon as the login state changes, so that both panels always agree. Tests should check this directly, without calling a refresh by hand.

Today refreshLoginState in the Facebook side fragment only toggles connectLayout and accountLayout, fills nameText from the stored fb_user_name and loads the profile picture. The settings panel's Facebook rows are left as they were. The test currently hides this by calling activity.settingsFragment.refreshFacebookSettings() after each sign-in and sign-out before it reads tv_fb_add_account. I want refreshLoginState to push the new state into SideFragmentSettings itself. On sign-out that means the not-authorized summary and title and disabling the rows. On sign-in it means the authorized title and a summary formatted with the user name, with the rows enabled. Relying on the settings fragment to notice later would mean another tracker or a refresh on resume. Writing from the one place that already reacts to the token is simpler.

The edge case is timing. mainActivity.settingsFragment may be null, or its view may not exist yet. So I only touch it when settings is non-null and getView() is non-null. If the view comes later, the settings fragment probably fills its rows itself when it builds them, and that still needs a look.

The test should stop calling the refresh. Instead it should assert the exact text "Signed in as Test User", then the not-authorized string, and check that ll_fb_sync_photos is enabled after sign-in and disabled after sign-out. Separately, the per-class @Config for ShadowGraphConnection and instrumenting com.facebook moves into robolectric.properties. That lets this test and the others drop the annotation, and the shadow's doc comment should say so.